The helpers that build timestamped video and image file names declare a local variable, set it to null, overwrite it, and then return it. That is needless noise. The names should be returned directly, so the code reads more clearly and the lint warnings go away. The output must not change.

Right now videoName() and imageName() in ZhuanAppConst each declare a local String set to null. Each builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and assigns the joined string, "Video_" plus the date plus ".mp4" in one case and "IMG_" plus the date plus ".jpg" in the other. Each then returns that local. The null start value is never read, and the local only sits between building the string and returning it. I will return the joined expression directly. The prefix, pattern and extension stay the same, so the file names come out identical. Leaving the SimpleDateFormat as a local per call also keeps its thread behavior as it is now.

The same cleanup applies elsewhere. In ZhuanApp, the parsed uid can be returned inline inside the existing try/catch, which still returns 0 on NumberFormatException. In WebViewActivity, the permissions array can be declared and initialized in one statement. Nothing changes in behavior. A test should only check that the names keep the same prefix, timestamp format and extension.